The chunked upload code carries two misspelled identifiers: the shared read buffer is called `byteBufer`, and the private helper that records a failed chunk is called `doWithExeception`. The same misspelled helper name also appears in the chat upload class. The typos make the code harder to read and search; someone grepping for "Exception" or "Buffer" misses these spots. I want both names spelled correctly wherever they occur, in both upload classes, so they stay consistent with each other. Upload behaviour must not change at all. Chunk reading, encoding, bucketing of failed chunks and latch handling should stay exactly as they are.

The upload class allocates one `byte[]` of length `size` before the thread pool starts and reuses it for every chunk. The first chunk reads into it after `rac.seek(0)` and encodes `Arrays.copyOf(..., readLen)`. Each middle chunk seeks to `(middleData.get(i) - 1) * size`, reads and encodes the buffer. The last chunk seeks to `size * (count - 1)` and again encodes only the bytes it read. The variable is spelled `byteBufer` throughout. Separately, the inner callable's `call()` routes a null response, a null `data`, or `success == false` into a private method spelled `doWithExeception`. Per its comment, that method sorts the failed chunk by index the same way the exception path does, but it leaves the latch countdown to the caller.

Nothing here is a logic problem. The issue is purely the two misspellings. They make the code read sloppily, and they defeat text search, which matters most in failure handling that someone is likely to go looking for. The chat upload class has its own private `doWithExeception` with the same role: it builds a `PosBean` when the index is 1, and `call` does the countdown afterwards. That class calls it from the same two places, the null/no-data branch and the `!imageEntity.success` branch. I want the spelling to match across both classes so a reader who finds one helper recognises the other.

I am going with a straight rename and not any restructuring, even though the two classes clearly share a pattern that could be pulled into a common base. Extracting that would touch behaviour, the bean types differ (`DataBean` versus `PosBean`), and it goes well beyond what the task asks. Both helpers are private, so the rename cannot break callers outside their own classes. The buffer is a local variable, so its rename is confined to that one method. Each call site switches to the new name. The first-chunk read, the middle-chunk read and encode, and the last-chunk read and encode all reference the buffer by its new name and otherwise stay the same. The comments around the buffer already say "buffer" correctly and need no edit.

The edge cases are about not altering anything by accident. The single-chunk case, where index 1 is also the last index and the first branch of the helper takes it, must go through the renamed helper unchanged. The `Math.max(number, 0)` latch sizing and the `get()` blocking on the first and last chunks are untouched. I also need to make sure I catch every occurrence. If one buffer reference keeps the old name, the code will not compile, which at least makes a miss obvious. If a reflective lookup or log string used the old helper name, it would not fail that way, so a project-wide search for both misspellings is worth doing before I finish.

For verification, the main check is that both classes compile and that a search finds no remaining `byteBufer` or `doWithExeception`. Any existing upload tests should pass unmodified. If I add anything, it should pin behaviour rather than names: a chunked upload where a chunk response is null or unsuccessful still records that chunk as failed and still counts the latch down once.